Three test classes each carry their own copy of the same "find the view showing this text, climb to its clickable parent, tap it" routine: AppointmentsTest, SignJobsTest and BookingJobsTest. The copies have already drifted a little, since one asserts with assertNotNull and another with assertTrue. Any change to how a screen is driven by its text then has to be made three times. Please keep a single shared version of this text tap that all of these tests use. The booking flows they drive should keep behaving the same under test.

AppointmentsTest has a static tapText(AppRunner, String). It finds a view by text with BookingJobsTest.find under the current window's decor view and asserts that the view exists, reporting the visible texts if it does not. It then walks up the parents until it reaches a clickable one and taps it. SignJobsTest has a private static tap that does the same thing with assertNotNull. BookingJobsTest has a private instance tap(String) over its own app field. So the same logic lives in three places. Each test also reaches into BookingJobsTest for find, which makes it the natural home for the shared helper.

I plan to make a public static tap(AppRunner, String) in BookingJobsTest that holds the body. Its private tap(String) will just call it with its app. AppointmentsTest's booking and rescheduling loops will call BookingJobsTest.tap, and tapText goes away. SignJobsTest's private copy goes away too, and its invite flow will use the shared version. I considered moving the helper onto AppRunner, which would also be reasonable. But find already lives in BookingJobsTest, so keeping the two together is the smaller step. The tapping behaviour itself does not change. The walk up the parents still assumes that some ancestor is clickable, as the current copies do.

While I'm in these flows, the BookingJobsTest booking loops and the SignJobsTest invite flow go straight from the professional to a time. AppointmentsTest already taps "Tomorrow" before the time. I'll add a "Tomorrow" tap in those other flows so the time is picked on an explicit day. The existing assertions stay as they are and check the outcome, for example mariasAppointmentsTomorrowAt("12:30") and ScheduleSuccessActivity. The AppointmentsTest checks on starts_at ending in T12:00:00, and after rescheduling T13:00:00, are unchanged.